Granting or removing the admin role for a user currently turns the account on, even when an administrator had deliberately disabled it. Changing someone's roles should not quietly re-enable a locked-out account. Role changes should leave the account's enabled or disabled state exactly as it was.

Both the grant-admin path and the remove-admin path in UserService build a fresh Spring Security User from the username, the existing password and the new role set. Each then hands it to the ExamineUser through setUser and calls userMgr.updateUser. The enabled argument is hard-coded to true, and the grant path's comment even admits the account is written as enabled whatever it was before. Because ExamineUserDetailsManager writes the ExamineUser to both the JDBC tables and the user table that login reads, a disabled user who gets promoted or demoted can log in again.

The fix is to pass user.isEnabled() as the enabled argument in both places. I'm not adding a separate re-disable step after the update, because that would briefly write the wrong state. I'm leaving the three other flags as true, as they are now. The grant-path comment has to be changed to say the enabled state is kept. A test should disable a user, grant admin and then revoke it, and check after each step that the user is still disabled and the roles are right. It should also check that an enabled user stays enabled.